Fragments built on the shared base fragment have no way to tie RxJava work to their own lifetime. Network and timer results can therefore arrive after a page is destroyed and touch a dead view. Each page should be able to end its streams automatically when it is destroyed.

Right now BaseFragment only tracks whether it has lazy-loaded. In onDestroy it unregisters from EventBus if it was registered, and it exposes no lifecycle stream. RxLifecycle's bindUntilEvent needs an Observable of FragmentEvent, and the fragment has nothing to hand it. The Activity side in this project already uses an ActivityEvent subject with rxlifecycle4, so the simplest consistent fix is a public BehaviorSubject<FragmentEvent> on the base class that callers can pass to RxLifecycle.bindUntilEvent. I could emit every event from create through detach. For now only DESTROY matters, because that is what callers bind to, so I emit it only there. The emission goes before super.onDestroy() so that bound streams are cut before the fragment tears down. A generic owner-based helper like bindLifecycle would also work, but existing call sites probably expect the RxLifecycle shape.

One edge case: binding to any other event would never complete, so callers must use DESTROY. Subclasses that override onDestroy still have to call super. A test should check that a stream bound with bindUntilEvent(lifecycleSubject, FragmentEvent.DESTROY) is disposed once onDestroy runs.